ResultsPanel still calls the old helper names for the level-name text and the board colour blend. Those helpers have been renamed across the project, so it no longer matches and won't build. It should call the current names, and the results screen should look exactly as before.

ResultsPanel writes " in " plus a level name into buffer. Level 0 gets the literal "Daily 3". Any other level is appended through cardPlacer with levelIndex + 6 - 1, so the index is shifted by 5. Further on, it colours the board by blending 16538125 and 11272455 by bestScore out of 100. Both calls use names that the wider renaming replaces: cardPlacer's method is now appendString, and GameApplet's static blend is now blendColor. TriPeaksGameState is getting the same treatment, for example ads becoming adManager and effects becoming cloudSave.

I only swap the method names and keep every argument, including the 6 - 1 shift and the 100 denominator, so the output cannot change. The comment naming the append helper also needs updating so it stays accurate. I should search the project for any other callers of the old names. A check that level 3 still shows the same name, and the board tint is unchanged at bestScore 0 and 100, would confirm nothing shifted.